Several test classes each keep their own private copy of the same two helpers. One finds a TextView whose text is exactly a given string. The other waits for a Single and exposes its outcome for assertComplete or assertNoErrors. Those copies can drift apart, and new tests have to paste them in again. The shared test runner should provide both once, so every test uses the same behaviour.

Today the AppRun test helper offers await, which returns only the value or throwable, and shown, which matches any text that contains a string. So ProfileJobsTest and UserAreaTest each define a private observe that wraps single.test() and waits until a value or error arrives. They also each define a textIs predicate. AccountScreensTest has the same predicate under the name text. RoomSetJobsTest inlines a variant that uses text.equals on getText().toString() rather than contentEquals.

I'll move observe and textIs into AppRun as public statics, using the existing waitFor. Each test then drops its copy, along with the now-unused Predicate, Single and TestObserver imports, and statically imports the shared versions or calls AppRun.textIs directly. Switching RoomSetJobsTest to contentEquals should match the same strings for plain text, though I'd still glance at it. observe has the same weakness as await: a Single that never emits just waits in waitFor. Running the existing suites unchanged is the real test here.